On the system notification screen, long-pressing a message opens the context menu but also fires the normal item tap. Returning from real-name certification also has no effect. A long press should only open the menu, and the certification result should be handled.

Right now the long-click listener stores `selectedMessage`, starts `ContextMenuActivity` with request code 1, and then returns false. Returning false leaves the event unconsumed, so the adapter's item click listener probably fires after the long press as well. Returning true marks the gesture as handled, and the menu opens on its own. Separately, `RealCertificationActivity` is started from the permission `onAllowed` callback with request code 120. The screen probably never reacts to the result because `onActivityResult` does not match 120.

I'll switch that request code to 3 instead of adding a new branch for 120. I still need to check `onActivityResult` to confirm it has a case for 3 that does the certification follow-up, and that 3 does not clash with 1 or any other code this screen uses. A test should show that a long press opens only the context menu and never the tap action. It should also show that finishing certification runs the result handling.